Every Robolectric test class repeats the same setup: the runner annotation, starting the stubs before the class, and resetting the app's static state before each test. Some classes miss parts of it. For example, ServerRulesTest never starts the stubs and MenuActivityTest never resets state. All test classes should get the same host setup, each stated in one place.

Today PrintingTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Host.startStubs(), and a @Before freshProcess() that calls Host.freshProcess() before setting the phone number and clearing the pending and capture dirs. The other test classes copy this pattern, each a little differently. Putting the runner, the stubs and the fresh-process step in an abstract base class lets every test class inherit them, so a class can no longer leave one out. I prefer a base class to a JUnit rule here because a @BeforeClass in a superclass runs before the subclass's own setup, and a superclass @Before runs before a subclass @Before.

That ordering is why PrintingTest's own setup has to drop the Host.freshProcess() call and get a new name. If it kept the name freshProcess, it would override the base method, which declares no checked exception, so its throws Exception would not compile. I'll call it phone(), which also describes what it now does. ImagePrintingTest calls new PrintingTest().freshProcess(), so it has to call phone() instead. It keeps its own @Before, and the base class still does the reset first. Tests should still show that the dirs are empty and the line number is set at the start of each print job.